The basketball ranking screens label the same ranking type in different ways. The expandable group headers, the player page title and the load-error toast each resolve the name on their own path. Every place that shows a ranking type should display one consistent title, so users see matching text across these screens.

In BasketballRankExpandableAdapter, the group view sets its header TextView from AppUtils.getRankingName on the group's type from groupTypes. BasketballMatchPlayerActivity titles its top view with AppUtils.getTypeTitle(matchType). PlayerDataCallback builds its "获取篮球…数据异常" toast from getRankingName too. Those are two separate lookups for one ranking type, so the texts can drift apart. I'm routing all three through a single AppUtils.getRankingTitle. That is simpler than syncing two mapping tables, and keeping one of the existing helpers would leave its name at odds with the other caller.

In the adapter only the text source changes. The click listener, the margin logic (which keeps a zero top margin for the first group) and the layout params all stay as they are. I still need to look for other callers of getRankingName or getTypeTitle before I drop either one, and to check how an unknown type value is handled. A test should check that the group header, the player title and the error toast give the same string for each ranking type.